During an exercise screen, if the user presses the device home button or switches apps, the countdown, sound cues and background music keep running. When they come back, time has been lost, or the set is already over. Leaving mid-exercise should pause the workout as the pause button does, and it should continue from where it stopped only when the user chooses to resume. Several smaller faults in the same screens should be fixed too: the pause dialog background colour is wrong, the low-density background is mis-sized, the media players are never released, and there are crash risks.

Right now the exercise countdown only stops in two places: the pause button, which cancels `main` and shows a dialog with resume and restart, and the home-button alert, which also cancels `main` before asking. Nothing happens when the activity itself goes to the background, so `CountDownTimer` keeps ticking and `mp`/`mp1` keep playing. Neither player is ever released, so each finished or restarted screen leaves its players alive.

For backgrounding, I want the same behaviour the user already knows. So in `onPause` I'll trigger `btn_pause.performClick()` instead of writing a second pause routine. That reuses the existing cancel, the sound-pausing, the animation stop and the dialog, and the user comes back to a paused screen with a resume button. A silent pause in `onPause` with an automatic restart in `onResume` would be simpler, but then the exercise would resume with no warning. That is exactly the lost-time complaint. To avoid pausing twice, I need to know whether the timer is already stopped. So I'll keep a `timerpaused` flag. It is set wherever `main.cancel()` is called for a pause, meaning the pause button and the home alert, and cleared at the top of `callMainTimer`, which every resume goes through. `onPause` also skips the click when `isFinishing()`, because the restart and home paths call `finish()` and must not pop a dialog on a dying activity.

Resume needs a fix that this makes urgent. `soundpaused` and `soundpaused1` are set when a player is paused, but nothing ever clears them. After one pause/resume cycle, a later pause in which a player was not playing would still restart it on resume. I'll reset both flags right before `callMainTimer` in both resume paths. The restart button calls `finish()` while the dialog is still showing, which probably leaks the window. I'll dismiss the dialog first. In `onDestroy` I'll release `mp` and, if present, `mp1`.

Other faults in the same file get fixed along the way. `new ColorDrawable(R.color.trans)` passes a resource id as if it were a colour value, so I'll resolve it through `getResources().getColor`. In the low-density branch, the second pair of size assignments writes 320x240 to `excersice_images`, overriding the 60x120 set just before it. That pair was meant for `bg`, the way the other density branches size the background, so I'll point it there. The extra-high branch gives `bg` a width of 780 next to a 720 image width and a 1280 height, so I'll correct it to 720. The volume expression uses `Math.log(MAX_VOLUME - 1000)`. If `MAX_VOLUME` is 1000, which I should confirm, that is the log of zero and the volume is not a usable number. Using 999 gives a log of zero and full volume. `MediaPlayer.create` can return null, for example with a user-chosen URI that no longer resolves, so the seek/loop/start on `mp1` needs a null check.

The same fixes belong in Lunge, Pushup, Sideplank and the other exercise screens, which share this structure. One remaining gap is `mp.release()` in `onDestroy` without a null check. That assumes `mp` is always created in `onCreate`, which I still need to confirm. I also need to check what happens if `onPause` fires after the countdown has finished but before the next screen finishes this one.

A test should cover several things. Backgrounding mid-exercise shows the pause dialog once and stops the timer and sound. Resuming continues from the remaining seconds, not from 31000 ms. Backgrounding while the home alert or pause dialog is already up does not stack a second dialog. Repeated pause/resume cycles do not start a player that was not playing. A missing custom track does not crash. Restart opens a fresh screen without a leaked window.